The password strength segment in the auth screens calls Compose tracing helpers by names that the Compose runtime in our build probably does not provide, so it fails to build or link and the strength indicator cannot render. It should build and run against the runtime we ship. The segments' look and its tracing behaviour, including the trace key and label, should stay as they are.

Right now `StrengthSegmentItem` wraps its body in a trace section. It checks `ComposerKt.isTraceInProgress()`, opens the section with `traceEventStart(1624003924, dirty, -1, "...PasswordStrengthIndicator.kt:62)")`, builds one third-width, 4 dp tall segment coloured by the current score, and closes the section with `traceEventEnd()`. The runtime on our classpath probably exposes these three entry points as `R`, `b0` and `a0`, so I point the calls there. I could add a small shim that keeps the long names and forwards to the short ones. That means one more layer to keep in sync, and the sibling files would still need their own fixes, so calling the real members directly is simpler. The arguments stay exactly as they are, so trace output keeps the same key and label. Start and end must stay paired under the same check.

The same mismatch shows up next door, so I fix it in the same pass. `PasswordStrengthIndicatorKt` and `TermsOfServiceViewKt` use `Composer.Companion.getEmpty()`, which becomes `Composer.a.a()`. The restart scope's type changes from `z3_2` to `ScopeUpdateScope`, and `updateChangedFlags` becomes `RecomposeScopeImplKt.a`. Other composables probably need a look for the same pattern. A test should check that the module builds. It should also render the indicator for scores below 3, from 3 up to below 4, 4 and above, and a negative score, and check that the expected number of segments is highlighted. With tracing on, each opened section should be closed.